PreferenceMapper's javadoc and its apply method still name PreferenceHelper.readPreference. The helper methods used by the small preference callback classes are getting names that say what each one does. This mapper needs to call the right helper method so the preference pipeline keeps compiling and working.

PreferenceMapper is an RxJava Function. It holds a SharedPreferences, two keys and a value, and for each upstream item it returns PreferenceHelper.readPreference(preferences, key, secondKey, value, obj), with the item passed last. The static helpers on PreferenceHelper that back these wrapper classes are being renamed. The sibling wrappers move to logSaveCompleted, logSaveFailed and logSaved. For this mapper the matching helper becomes applyPreference, so both the call and the javadoc that names it have to follow.

I keep the argument order and the return value exactly as they are. Only the target name changes, so each item still becomes that helper's result. Renaming rather than adding a forwarding alias avoids two names for the same helper. I should still search for any other caller of readPreference that would break. A test should check that apply passes the stored preferences, both keys and the value, with the upstream object last, and returns the helper's result.